The browseTravelRecords test only checks that the travel record list shows a record's text. It never checks the grid layout. That layout has its own cells, so tapping a record there could break unnoticed. The test should also switch to the grid, tap a record and confirm that the record's detail page opens.

Right now browseTravelRecords launches TravelRecordListActivity with index 2, waits for "周末去了古北水镇，夜景太美了" to appear, and stops there. The layout toggle, rl_travel_list_type, is never touched, so the grid view's click handling has no test coverage. I'll extend this test rather than write a new one, because the list is already loaded here. The steps are: tap the toggle, lay out the decor view so the grid cells are measured, tap the cell that shows "老蹓", and read the next started intent.

The test should check two things. The intent's component must be TravelRecordDetailsActivity. Its "id" extra must name a travels record in the server store whose userId is "1". That proves the cell opened its own record and not some arbitrary one. I assume "老蹓" is that user's shown name in the fixture, which is worth confirming. At the end I tap the toggle again to leave the list in its original layout. I'm probably doing that in case the layout choice persists beyond this activity, but that also needs a check.